The shop-state reducers such as AcceptDonation extend an unclear base class, g1_2, pulled in from androidx.fragment. Their invoke works on untyped Any? values and casts to ShopData?. The reducers should be plain, typed functions from ShopData? to ShopData?, so the compiler checks what they take and return.

AcceptDonation extends g1_2 without type arguments, so its invoke takes Any? and returns Any?, and it starts by casting the receiver to ShopData?. A wrong argument only fails at runtime. The dependency on androidx.fragment.app is also misplaced for a state reducer. Its siblings are inconsistent: some use the raw base, some use g1_2<ShopData?>. I'm replacing the supertype with Kotlin's function type (ShopData?) -> ShopData? in every reducer, which fits how ShopStore.update probably applies them. The raw cast then goes, and invoke is typed as ShopData? in and out.

Behaviour should not change. A null receiver keeps taking the existing branch, and the matching by id stays as it is. ResetToItemsAction's return type widens to ShopData? to match the interface. ClaimCompleted gets the same treatment. A test should check that a donation moves from donationsReceived into inventory by id, and that null input is handled as before.